The language download screen's list does not refresh correctly when its rows change. When the list is replaced, the insert and remove updates the list receives appear to run the wrong way round, so rows can animate wrongly or leave the list inconsistent. The list is also built on a set of in-house recycler helpers rather than the standard AndroidX RecyclerView and DiffUtil classes. Those helpers should stop being used here and in the related null-check call sites. Separately, a language row in state 3 should not have its download icon forced visible.

Today `LanguageAdapter` extends `BaseRecyclerAdapter` and binds `BaseViewHolder`s. For a new list it calls `Preconditions.calculateDiff` with `LanguageDiffCallback` and then dispatches the result through an `AdapterUpdateCallback`. The diff is computed before `items` is cleared and refilled, so at that moment `getItemCount()` still returns the old row count. `LanguageDiffCallback`, however, returns that adapter count from `getNewListSize` and returns the pending list's size from `getOldListSize`. The sizes are swapped. Any change in length is therefore reported backwards: a list that grows is described as shrinking. That is probably the source of the wrong row animations and the inconsistency errors.

I am moving the adapter onto `RecyclerView.Adapter` and using `DiffUtil.calculateDiff` with `AdapterListUpdateCallback`. I could keep the wrapper types and only swap the two size methods, but that leaves a parallel adapter stack whose diff and dispatch behaviour I would still have to trust. The AndroidX classes are well defined, and the callback already extends something with the same shape, so it can simply extend `DiffUtil.Callback`. The old size should come from the adapter's current rows, which is what the comment on the callback already says. The new size should come from `items`.

This ripples outward. `onCreateViewHolder` now takes a `ViewGroup`. `onBindViewHolder` now takes `RecyclerView.ViewHolder`. `TitleViewHolder` and `LanguageViewHolder` must extend `RecyclerView.ViewHolder`. The callback's `adapter` field and its constructor parameter become `RecyclerView.Adapter`. `Preconditions` is no longer imported here. The null-check calls in the dialog listeners and in `ViewModelConfig` switch to `Intrinsics.checkNotNullParameter`, which already handles parameter checks elsewhere in this code. I still need to check the item-comparison methods in the callback. They must read old positions from the adapter's rows and new positions from `items`, or they will be inverted in the same way.

In the icon path, the non-loading branch currently sets the icon visible for every state. I will only do that when `languageItem.state` is not 3; the progress animation is still hidden either way. Holders are recycled, so a state-3 row must have its icon visibility set explicitly somewhere. Otherwise it keeps whatever a previous row left behind. I need to confirm the earlier branches of that method handle state 3 before relying on this.

A test should feed the adapter a short list and then a longer one, and the reverse. It should check that the dispatched insert and remove operations match the real change and that the final row count equals the new list. It should also bind a state-3 item into a holder whose icon was previously visible and confirm how the icon ends up.